The pre-login settings screen is written against two different state models at once. Some parts read an older data object with its own field names and string-coded flags. Other parts expect the newer settings state. The screen is also split between two activity bases and two ways of wrapping and reading the view model's state. As a result it does not fit together.

I want the whole screen driven by the current settings state and the current base activity. Every card, the orientation switch, restart sync and the error dialogs should read one consistent snapshot. The login details card should show the signed-in user name and the last full sync time.

Right now `PreLoginSettingsActivity` extends `BaseActivity`. Its `setContent` observes `viewModel.uiState`, with an `Event(PreLoginSettingsData())` as the initial value. Every `show…` composable takes a `PreLoginSettingsData` and reads that model's vocabulary: `isDeveloperMode`, `isBiggerFontSize`, `getCustomUrl().value`, `getMateApp().value == "1"`, `screenOrientation.orientation`, and `loginDetails` with `getVersion()` and `getServerName()`. The helper classes disagree with this. `LoginDetailsItem` holds a `State<UiState<PreLoginSettingsState>>` and calls `activity.LoginDetails(state.value.data)`. The lazy list builder calls `callX` methods on the activity, but the activity defines `showX`. `RestartSyncButtonContent` reads `isRestartSyncEnabled`, `orientations` and `buttonText`. The screen speaks three dialects, and none of them lines up with the others.

I will settle on one: `PreLoginSettingsState`, wrapped in `Event` and read through `peekContent()`. The activity moves to `BaseActivity2`. `peekContent()` matters here because the snapshot is read many times per composition and must never be consumed. A handled-once read would blank every section after the first one.

I could keep `PreLoginSettingsData` and write an adapter to it. I would rather not. The state class already carries what the screen needs: `testVersion`, `shouldUseBiggerButtons`, `shouldUseMateApp`, `customUrl`, `selectedOrientation`, `syncInfo`, `restartSyncButtonEnabled` and `syncRequests`. An adapter would only keep the old string encodings alive. The MATE card is one example: it is green only for the exact string "1" today. It should follow a plain boolean instead.

The state holder is now reached through `getUiState()` and `getEvents()`. The second observer in `onCreate` and the event collection both switch to those. The restart button calls `viewModel.startCompleteSync()` directly. Dropdown picks go to `onSyncOptionSelected`. The button body uses the icon content in place of a bare text label. Alerts go through `showAlert`, and the companion launcher becomes `start(context)`. Every caller of `startPreLoginSettings` still needs a look. The lazy content file and the card row helpers must move to the same `Event`/`show…` naming in the same step. Those helpers are currently written as raw composer calls with unclear names, so I will rewrite them as ordinary composables.

Several edge cases stay as they are:
- If `syncInfo` is null, the login details card and its padding disappear.
- The new order list builds from `listOfNotNull(syncInfo)`, so it gets an empty list rather than a crash.
- If `selectedOrientation` is null, both the title and the switch are hidden.
- The orientation guard compares `resources.configuration.orientation` with `selectedOrientation.value` before it sets `requestedOrientation`. This prevents repeated requests during recomposition.
- The remembered dropdown selection is dropped whenever `restartSyncButtonEnabled` goes false.
- An empty `syncRequests` list opens an empty menu.
- The initial `Event(PreLoginSettingsState())` lets the screen compose before the LiveData first emits.

A test should check the following:
- The MATE card colour follows `shouldUseMateApp`.
- The developer server and read-only cards appear only when `testVersion` is true.
- The login card shows `username` and `lastFullSync`.
- The switch is checked when the selected orientation's value equals `SCREEN_ORIENTATION_LANDSCAPE`, and toggling it calls `onOrientationChanged`.
- The restart button is disabled when `restartSyncButtonEnabled` is false, and clicking it when enabled calls `startCompleteSync`.
- Choosing a sync option calls `onSyncOptionSelected` with that entry.